The segmentation item editor in the POS fragments relies on a snackbar helper imported from a `ui` package, on save-button methods with unclear one-letter names, and on a `currentfrag` container id. The neighbouring allocation and segmentation screens are being moved to one shared set of these: the standard Material snackbar, readable progress calls on the button, and a common fragment container. This editor should match them. After a create or edit succeeds, the refreshed segmentation list must open in the same container the rest of the app uses. Error and validation messages must still appear as before.

Right now the editor builds a `segmentation_create` payload and sends it to either `pos_segmentation_edit` or `pos_segmentation_create`, depending on whether an existing entry was passed in. Before queuing the request it calls `btn_save.c()`, and each callback starts with `btn_save.a()`. On success it replaces the fragment in `R.id.currentfrag` with a fresh `Fragment_Segmentation(product)`. It handles 401, 402 and 403 through `MainActivity`. On network failure it shows an error through `AppSnackbar` on `mainActivity.drawerLayout`. If weight or amount is zero it shows a Persian message through the same helper.

The problem is that this file no longer matches its siblings. `Fragment_Allocations`, `Fragment_Allocation_Create` and `Fragment_Segmentation` are moving to `com.google.android.material.snackbar.Snackbar`, to `showProgress()` and `hideProgress()` on their save buttons, and to `R.id.frame_content` as the container for navigation. Until now the screens disagreed: one used `currentfrag`, another `main_fragment`, and they imported snackbars from different packages. `Fragment_Segmentation` is itself switching to `frame_content` when it opens this editor. If the editor keeps replacing into `currentfrag`, the list after a save would target a different container than the one the editor lives in. That works only if that id still exists in the activity layout, and even then the screen would probably end up layered wrong.

I don't want a local wrapper or alias that keeps the old names alive. The point is one convention across the POS fragments. So I call Material `Snackbar.make` directly with the same anchor view and the same 3000 duration. Material accepts a custom millisecond duration there, so nothing about timing changes. The `c()`/`a()` pair maps to `showProgress()` before enqueue and `hideProgress()` as the first statement in both `onResponse` and `onFailure`. That keeps the existing guarantee that every outcome clears the spinner. The same holds on non-2xx responses, because `hideProgress()` runs before the status checks.

A few things still need a look. `frame_content` has to be the id of the container in the main activity layout that actually hosts these fragments. The button class has to expose `showProgress` and `hideProgress`. The other files already call these, which suggests both exist, but I'll confirm. The comment above the edit branch still talks about `c()` and `a()`, and the `Fragment_Segmentation` comment still mentions `currentfrag`. Both are worth rewording so they describe the progress calls and the container accurately. Logic stays the same: the 401/402/403 branches, the product key assignment and the zero-value validation are untouched.

For tests I'd pin down the following. After a successful create, and after a successful edit, the fragment in `frame_content` is a `Fragment_Segmentation` for the same product. On failure a snackbar with the `R.string.error` text appears and the button leaves its progress state. A non-success response also leaves the button out of progress. Saving with zero weight or amount shows the validation message and sends no request.